In the shopping cart presenter, the lambda that restores chosen state on reloaded cart items names its list `t`, which tells a reader nothing. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In loadCartData, the result of mShopRepository.getShoppingCartList() is observed on the main thread and then mapped. The map lambda collects the ids of items already marked chosen into choosedKeys. It then walks the incoming list, calls setChoosed(true) on any item whose getId() is in that list, and returns the list. The parameter is just `t`, so the reader has to infer from the forEach calls that it is the fetched cart list. I'm renaming it to cartItems and leaving the logic alone. The same kind of single-letter or misleading names are being cleaned up in other files as well.

This is a pure rename, so there are no edge cases to weigh. The duplicate observeOn(AndroidSchedulers.mainThread()) calls stay as they are, because changing them is outside this scope. No test should change. Existing cart tests, if any, should still show that chosen state survives a reload.